Several helpers are named for something other than what they do, which keeps misleading anyone reading the drawing, sound and animation code. GfxUtil.fillRect only narrows the clip and fills nothing. loadTextBlock loads any pack block, and clearOverlay sets a level. AnimatedTileLayer.loadSlotData loads a sound, updateAll stops every slot, and renderAll refreshes the layer. SpriteSheet's getSlotKind, getSlotId and getSlotSub return a sequence's frame count, frame id and frame ticks, and getKerning returns a glyph. Each should be named for what it does, with behaviour left exactly as it is.

Right now GfxUtil.fillRect just forwards to g.clipRect, and its own comment already says it narrows the clip before a piece is drawn. In AnimatedTileLayer every call to it comes right before drawAllRows or drawImage, so it only cuts the clip down to one wrapped quadrant, to the saved rect or to the piece being drawn. Anyone reading fillRect there will expect pixels to be painted, and nothing is. The other names have the same problem. loadTextBlock returns a raw block from the open pack and sets mPackFlag, and loadSound is its only reader of note, so "text" is wrong. clearOverlay only assigns overlayLevel. None of these methods are broken. The names just point the reader the wrong way.

Inside AnimatedTileLayer, loadSlotData checks Config.playersEnabled and initialized, ignores a negative id, opens the archive, loads the block and keeps the pack flag with it. That is loading a sound. updateAll does nothing but queue a stop on every slot, and its doc comment already describes it that way. renderAll calls drawLayer(null, 0, 0, 0). With a null Graphics it probably only brings the layer's own buffer up to date rather than drawing to screen, so I'll name it after updating the buffer. In SpriteSheet, getSlotKind is the sequence length divided by two, which is the frame count. getSlotId and getSlotSub read the even and odd entries of a frame pair, which are the frame id and its duration in ticks. getKerning looks up a glyph module from textGlyphs and has nothing to do with kerning.

I considered keeping the old names as thin aliases forwarding to new ones. That would keep the misleading names alive and give each operation two names, which is worse than either. The code also hints at a fix in comments only, but the existing comments are already accurate and the call sites are still confusing. The real fix is to rename the methods outright. They are package-private or plain public helpers with a small set of callers, so a clean rename is cheap.

Every caller has to move with the rename. The tile-layer drawing branches and drawClippedBitmap use clipRect, and the overlay path uses the level setter. The frame advance loop and getFrameCount use the frame-count accessor, and getFrameDuration uses the ticks accessor, still multiplied by msPerTick. safeUpdate calls the stop-all method. Outside this file, GameActivity's onPause and its sound preloading loop need updating, as do GameScreen's per-frame layer refresh, preloadScript and the frame-id lookup in its sprite drawing. SpriteSheet's paintAnimFrame and the cacheText comment that refers to getKerning need updating too. The sound and tile-layer tests call loadSlotData, loadTextBlock and renderAll directly and must follow. Other callers may exist beyond these, so I'll search the project for every old name before calling it done.

The edge cases are all about keeping behaviour identical. loadBlock must still return null when no archive is open or the id is at or past the block count. The sound loader must still return early for a negative id. The stop-all method must still only queue stops, leaving processEvents to safeUpdate when threaded and suspended. The clip helper must keep intersecting with the existing clip rather than replacing it, since the tile-layer code depends on the setClip-then-narrow order.

Since nothing functional changes, the existing tests are the check. The sound slot test should still load ids 30 to 32, find the stored .wav matching block 31, and play and replay it. The tile layer test should still produce the same bounds and tiles after refreshing the buffer. A clean compile with no remaining references to the old names is the other thing to confirm.